The subtitle message style cannot record the horizontal alignment that each engine subtitle cue carries, so cues may render with the wrong alignment. Its accessor for the attached cue is also easy to confuse with the cue's own text accessor, and should be named clearly.

Today HAMessageStyle holds the text, the attached PESubtitle, line and letter spacing, and a height, but has no alignment state. PESubtitle carries a horAlign value for each cue, and that value is lost when a cue is turned into a style. I'll add an int alignment field, defaulting to 0 like the other numeric fields, plus a setter so the code that builds a style from a cue can pass horAlign through. Whatever reads the style for layout still needs a look to make sure it actually uses this value.

The style currently exposes getSubtitle and setSubtitle for the PESubtitle. PESubtitle has its own getSubtitle that returns the cue's text string, so a chain like style.getSubtitle().getSubtitle() is easy to misread. Renaming the style's accessors to getPESubtitle and setPESubtitle fixes that, but every caller has to be updated at the same time or the build breaks. A test should build a style from a cue, check that getPESubtitle returns the same object that was set, and check that the alignment reaches the rendering path.